The touch handling for the viewer no longer builds against the rest of the viewer and notes code. The notes-mode viewer class it casts to for the annotation context menu is gone. Form widgets on a page now share a different base type, so the hit test for form fields no longer recognises them. The page controller's double-tap zoom entry point has also changed. Separately, the pinch-distance helper relies on a math utility that newer Android SDKs drop. Taps, long presses, pinch and double-tap zoom should keep working exactly as before.

TouchHandler sits between the gesture detector and the controller behind m_Handler. Three of its jobs touch code that is moving. Before a tap goes to annotations, it walks pg.getAnnotations() and looks for widgets whose mapped, inflated rectangle contains the touch point. When nothing is being drawn and the last touched view is an AnnotComponentHideable, it casts the viewer view to the notes view and asks it for a context dialog. Its zoom(PointF) hook forwards to the controller. Its distance(PointerInfo) helper computes the pinch span with FloatMath.sqrt, which newer Android SDKs no longer ship.

The widget check uses WidgetAnnotation. Form widgets are now grouped under WidgetBase2, and PDFPageView already uses that type to decide what is baked into the tiles. If the old type stays here, the tap test probably stops matching widgets, and form fields would no longer get their single tap. I'm switching the instanceof to WidgetBase2 and leaving the surrounding rectangle mapping alone. The notes viewer is now QPDFNotesView, a QPDFViewerView subclass, and its initAnnotContextDialog(AnnotComponent) hands off to the controller's createContextMenu. So the cast changes type, and the call stays the same. The cast is still unchecked. It only holds because AnnotComponentHideable views appear only in notes mode, which I should confirm.

For the pinch distance, I'm replacing FloatMath.sqrt with (float) Math.sqrt. The only difference is the double round-trip, which has no visible effect on a zoom ratio. The controller now exposes toggleZoom(pt) where zoomAtPoint(pt) was, so zoom() forwards to that. I still need to check that toggleZoom keeps the double-tap behaviour users expect. Subclasses overriding zoom() are unaffected.

Any other callers of zoomAtPoint, NotesView or WidgetAnnotation elsewhere need the same update. A test should pin down three things. A tap inside a widget rectangle, including the 5-unit inflation margin, reaches the widget path. A long press on a hideable component in notes mode shows the dialog. The pinch distance equals the Euclidean span of two pointers.